An artist's salon photos look wrong. Each of the three slots, on the salon-information screen reached from My Page and on the salon tool's view of the salon, is drawn as a flat strip the height of its placeholder icon instead of a square that takes a third of the row. The edit journey test checks none of this. It also never covers what My Page's salon row opens once the salon tool holds the salon. The test should catch squashed photos on both screens, wait until a picked picture has really loaded, and take pictures of each screen for review.

Today the journey in this test opens the salon's photos and checks that the label, the first photo and 保存する stand in order. It then taps `salon_view_first`, picks and crops a gallery picture, saves, and compares the stored bytes. Nothing measures the photo views. A layout that sizes each slot to its placeholder's height passes, even though it shows a thin strip where a square should be. Nothing takes a picture of the photo row either, before or after the pick, so a reviewer cannot see it.

The fix to the layouts probably lives in the screens' own resources and still needs a look there. Here I want the test to pin down the outcome: each photo view has a positive width, and its height matches that width to within one pixel. The pixel of slack covers a row whose width does not divide evenly by three. I check all three slots on the photo screen before picking anything, because an empty slot showing only its placeholder is exactly where the strip appears. The registration form's photo row gets the same check, so the rule is the same wherever salon photos stand.

A picture taken straight after the crop is flaky. Picasso loads the image asynchronously with fit(), which resizes the bitmap to the view, and then fades it in. So I wait until the ImageView's drawable is a BitmapDrawable whose bitmap matches the view's width and height, and then settle so the fade ends. That gives a stable "photos-picked" picture. It also quietly confirms the picture reached the first slot. A non-bitmap drawable, such as the placeholder, does not satisfy the wait, and that is intended.

The second gap is the salon tool. Once the server marks the artist's `salonToolStatus` as "enable", the same My Page row, `artist_salon_detail_row_view`, should open SalonToolSalonInfoActivity showing what the tool holds. I flip the status on the server under its lock, which is the same guard the test already uses for the listings. Then I walk back: back, tap 戻る, and back again, until HomeActivity shows サロン情報. That navigation depends on the screens the earlier steps left open, so if that path changes this sequence needs revisiting.

On the tool's screen I wait for the access text 表参道駅A2出口から徒歩3分. That proves the screen is the tool's view and that it has content. The photos sit below the fold, so I bring `salon_photo_image_view1` onscreen with requestRectangleOnScreen, as a finger would scroll. I wait for its bitmap the same way, take a picture, and check that all three tool photo views are squares. If the tool's photo views have no loaded bitmap at all, the wait fails with the view's id name, which points straight at the cause.

For the test itself, the squares check and the photo wait become small private helpers so both screens share them. The new imports are the View, ImageView, BitmapDrawable and Rect classes, HomeActivity, SalonToolSalonInfoActivity and abs. The class comment also changes to say that, once the salon tool holds the salon, the same row shows the tool's view. In sibling tests, the drop-down pick now opens the list by touch and fails if nothing opens, instead of forcing the drop-down open. That keeps the screenshots honest about what a finger sees.